When someone cancels the account picker opened by the older login helper on the EULA screen, the activity gets a cancelled result with no data. It has to cope with that: the page should hear nothing, and the app must not fail or send the web page an empty or bogus account callback.

The existing test covers the happy path. Gmail accounts on the device are pushed to the bridge web view as a single setGmailAddresses javascript URL. The picker path is different. It returns through EulaActivity.onActivityResult, with request code 123 for the older login helper. A cancel arrives as RESULT_CANCELED with a null Intent. I need to check how the handler deals with that. It probably reads extras from the data Intent without checking the result code or whether data is null, so a cancel may throw or may forward an empty result to the page. The fix belongs in that handler: when the result is not OK or no data came back, it returns early and touches nothing.

For the test, I'll extend the same method rather than write a new one, because the bridge web view and the setup already exist there. First I load about:blank on the parent web view to give it a known baseline. Then I build a bare EulaActivity with Robolectric, without running its lifecycle, and call onActivityResult(123, RESULT_CANCELED, null) directly. The assertion is that the last loaded URL is still about:blank. That covers both parts: no crash and no callback reaching the page. I also need to import Activity for the result constant.